When the app is opened from a browser link using the "doulanlivecom" scheme and the user is not logged in, the main screen sends them to the old launcher screen. Logged-out deep-link visits should go through the app's current start screen instead, so they get the same entry and login flow as a normal launch.

KMainActivity checks incoming URIs in two places. One is the path that logs "浏览器---" and the other handles a later URI before making main_activity visible. In both, a "doulanlivecom" scheme combined with a false ConfigCache.getLoginState starts LauncherActivity and then calls finish(). The logged-in branch is different in each place: one sets visible = true and the other shows main_activity. Both redirects need to point at StartActivity so they behave the same way. Once neither uses LauncherActivity, its import can go. StartActivity is probably already reachable from this file, but that still needs a look. I am keeping the existing condition and the finish() call, so only the target screen changes. Logged-in users and URIs with other schemes are not affected.

A test should launch KMainActivity with a doulanlivecom URI while logged out, for both the first launch and the later delivery. It should check that StartActivity starts and the activity finishes. When logged in, the main content should still appear.